The splash screen should show once per launch, on top of the main screen, so that closing it lands the user on a ready main screen. Recreating the main screen must not bring the splash back. The rewarded video ad should also be set up and loaded there.

Today mainscreen's onCreate initialises MobileAds with Global.AdMob_App_Key, sets up the interstitial and its listener, and then calls sqlite.Init. It never starts the splash. It also never obtains mRewardedVideoAd or attaches itself as the RewardedVideoAdListener it implements, so those callbacks probably never fire from here. My plan is to have mainscreen start splash on top of itself, guarded by Global.Splash_Screen, and to clear that flag before the startActivity call. A rotation or a relaunch in the same process then skips the splash. Because the flag lives in Global, a fresh process shows the splash again, which is the once-per-launch behaviour we want. I also obtain the rewarded instance, set the listener and call loadRewardedVideoAd beside the interstitial setup.

A few things still need checking. Global.Splash_Screen must start out true. The manifest's MAIN/LAUNCHER entry should be mainscreen, and splash should simply finish rather than start mainscreen again. A test should launch the launcher activity the way a launcher does and assert that the next started activity is splash. It should then let splash finish and check that the main screen underneath still draws.